The toolbox test class carries its own private polling helper that lets background work and the main looper run until a condition holds, with a cap of about five seconds. Other tests probably need the same kind of wait, and each copy can drift in timeout and looper handling. The cleanup test should use the project's shared waiting utility instead of a local copy, so that waiting behaves the same in every test and is maintained in one place.

Right now ToolboxTest defines a private static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The cleanup test calls it twice: once to wait until the clean button becomes enabled after the size scan, and once after the click to wait until the header info text reads the clean_have_cleaned string with the formatted total.

There is a shared com.solrovia.Wait with an until method, so I point both calls at Wait.until and delete the private helper and the now-unused Callable import. Keeping a per-class copy is the alternative, but it duplicates the polling logic. I still need to check that Wait.until really idles the Robolectric main looper between polls. If it only sleeps, the UI updates posted to the main thread never run and both waits time out. I also need to confirm that it fails with an assertion on timeout, that its bound is roughly the same, and that it accepts the same lambda shape, including whether it declares a checked exception.

After removing the helper, shadowOf, Looper and assertTrue may be unused or still used elsewhere in the file. That needs a look so no stale imports remain. No new test is needed. The existing cleanup test, passing unchanged with the shared wait, pins down the behavior: the button becomes enabled, the cache is emptied, and the header reports the cleaned size.